The Wi-Fi access point backup item is implemented by a class named SystemDataEntry2. The name says nothing about what it backs up, so anyone reading the collectors or the list screens has to open it to learn it handles saved Wi-Fi networks. It should be renamed to something that says what it does.

In BackupDataCollector, when a context exists and RootChecker.isRooted() is true, I build a SystemDataEntry2 and add it to "group_system_data". That class is the saved-networks entry: its javadoc describes copying wpa_supplicant.conf through the root shell, and its constructor passes R.string.wifi_access_points and RecordType.TYPE_SYSTEM_WIFI. The "2" suffix is unclear and hides all of that. I'm renaming the class to WifiEntry, which fits the existing entry names such as WallpaperEntry and LauncherLayoutEntry. The rename is purely a type change, so the constructor arguments, the root guard and the group key stay the same.

Every reference has to move together or the build breaks. That covers the imports and constructor calls in this collector, BackupItemsBuilder, RecentDataCollector and SummaryEntryManager, and the instanceof checks in the adapter and the two info activities. Some local variable names still say "shortcut", which is misleading, but I'll leave them for now. A successful compile is the main check. A test could also confirm that a rooted context still adds the entry under "group_system_data" and a null context adds nothing.